Other code expects the font renderer to offer familiar entry points for wrapping text to a width, toggling the unicode and bidi modes, and drawing a string. Today these exist only under different names, so those callers do not compile. The renderer should answer to those names, with unchanged behavior.

The font renderer already does all the real work. wrapLines breaks text to a width, setUnicodeFlag and setBidiFlag switch the two render modes, and drawString draws text and returns an int. The gap is only in naming. Code elsewhere in the project probably calls splitText, listFormattedStringToWidth, setEnabled, setHighlighted and drawText, and the class does not answer to them. The class already has a forwarding method, trimStringToWidthReverse, which just calls trimStringToWidth, so I'll follow that pattern with thin delegates and leave the existing methods alone.

Renaming the originals is not an option, because other callers probably still use them. The new methods must pass their arguments through untouched. Both wrap aliases return the same raw List that wrapLines returns. setEnabled maps to the unicode flag and setHighlighted to bidi, so a test should check that each alias gives the same wrapped lines, flag state and draw result as the method it forwards to. I still need to confirm the callers' expected signatures match, since World2 is getting similar aliases for the same reason.